The Symbol model imports the protobuf Tick type under the alias BidAsk. That name suggests a different type from the one actually stored in lastTick and tickState, which makes the code harder to read and search. The type should appear under its real name so readers see plainly what the symbol holds. Behaviour must not change.

Right now Symbol imports PricingOuterClass.Tick as BidAsk and uses that alias in two places. One is the lastTick property, declared as MutableState<BidAsk?> with a null default. The other is the tickState getter, which returns lastTick and which the doc comment says feeds the chart's bid/ask lines and the live candle. The alias hides the real type. Anyone searching for Tick usages misses this file, and BidAsk reads like a separate pair type. A matching cleanup is going into other files too: CloseTradeViewModel's compose aliases, TradeCloseRow, OrderSide, and the trade-history Trade import. The aim is to drop import renames that obscure what is actually used.

My plan is to import Tick directly and write MutableState<Tick?> in both declarations. I'm not introducing a typealias, since that would just add another name on top of the existing one. I still need to check that nothing else in this file imports or declares a different Tick that would clash. Callers are unaffected because the alias was file-local, so the public types don't change. No new behaviour needs testing; a compile is the real check.